Zipping a directory with ZipFileUtil.zipDir leaves the directory walk open after the zip is written. That directory stream holds open file handles, which can pile up when the method is called repeatedly. The walk should be closed reliably, including when an error occurs.

At present zipDir opens the ZipOutputStream in a try-with-resources block. Inside it, it calls Files.walk(pds) inline and chains filter and forEach onto the result. Files.walk returns a Stream backed by open directory handles, and it needs an explicit close. The terminal forEach does not close it, so each call leaks those handles until garbage collection. I could wrap the inline walk in its own nested try, but the method already has a try-with-resources. Declaring the walk as a second resource in that same header is the smallest change. Resources close in reverse order, so the walk closes first and then the zip stream, and both close when an exception is thrown.

The filter keeps excluding directories and the zip file itself, and the per-entry logic stays as it is. I open the walk from dir.toPath() directly because pds is assigned inside the block, after the resources are opened. A test should zip a directory with nested files, confirm the entries, and then check that the source directory can be deleted afterwards. Other places in the project that call Files.walk or Files.list probably need the same look.